During a meeting the shared whiteboard never appears. The library delivers whiteboard data, but the meeting screen throws it away, and the layout has no board to show it on. The room's schedule and password are also never fetched after joining, so the invite sheet has nothing to offer, and the screenshot upload address is never loaded. The meeting screen should draw the whiteboard when the layout calls for it. Once the room is known, it should load the room's schedule and upload address from the DBCALL servers the MCU login announces.

Right now `callbackEWBData` has an empty body, so every whiteboard frame from the native side is dropped. Nothing in the activity holds a board view. The layout-change message 1032 isn't handled at all, so it never shows a whiteboard. `onStatus` handles login, room list and room name, but it ignores the status that reports the MCU sign-in. That status carries the live-update URL and the DBCALL server string. Because it is ignored, `m_dbcallarr` and `m_strDBCALLAddressparameter` are never filled here. `NotifyRoomName` reads only the room id and name, so `m_callbackRoomData`, `m_cid_room` and `m_cid_roompass` stay empty, and the invite sheet has no schedule.

For the whiteboard, I'll look up the `SurfaceEwb` in `onCreate` and route the data through `mMainHandler`, because the native callback probably doesn't arrive on the UI thread. I copy the buffer with `Arrays.copyOf(data, nLen)` before posting. The library may reuse its array once the callback returns, and only `nLen` bytes are meaningful anyway. On the main thread I pass the data to `onRcvRawData` inside a try/catch, so one malformed frame can't take down the handler. On message 1032 the board is visible only when `mLayoutState == 1`, and gone otherwise.

For the MCU login status (31), I'll read the payload the same way `UserLoginTool` does. The first int is the URL length, and the DBCALL string's length sits at offset `4 + urlLen` with its text starting at `8 + urlLen`. `ParseDBcallAddress` fills `UserLoginTool.m_dbcallarr`. I copy that list only if it is non-null, and I read the address suffix from shared preferences. For this to work, `AppGlobal.getInstance` has to be created in `onCreate` before the native callback is registered. I'm also dropping the `NativeFuncs.init()` call from `onCreate`. Native startup probably belongs with the global setup in another file now, but I still need to confirm it runs exactly once before any callback.

When the room name arrives, I also read the room type, which follows the name at `8 + le(data, 4)`, and then start the room-data requests. The HTTP calls go onto `ThreadPoolManager` so they stay off the UI thread. The schedule request is method 900159, parsed by `ParserCallRoomData`. It is posted back to the main thread before `m_callbackRoomData` and the invite fields are assigned, so UI code never sees them half-written. The upload address request is method 900160, parsed by `UploadUrlParser`. Its return value is unused, so that parser probably stores the address itself, and that is worth checking. I capture `m_roomid` before leaving the main thread, so a later room change can't mix up the ids.

The request helper tries each DBCALL server in turn, the way `VidEncCloseCamera` already does, and returns the first non-null result. It loops over a copy of `m_dbcallarr`, so the login status can replace the list mid-loop without breaking the iteration. The room name might arrive before the MCU login status. In that case the list may be empty and the requests simply return null. If `m_dbcallarr` can ever be null at that point, the loop would throw on a worker thread, so I need to check how it is initialised. A null room leaves the invite fields unchanged.

Tests should check the status-31 offsets with a built packet whose URL length is nonzero. They should confirm that the room type is read right after the name. A whiteboard callback with a buffer longer than `nLen` should reach the board as exactly `nLen` bytes. Message 1032 should show the board only in layout state 1. Finally, when the first DBCALL server returns null, the request should fall through to the second server.